The relationship list manager no longer matches the code around it. The friends repository builds it with `localDataSource` and `fetchRelationships` arguments, and it reads the local store's users through a property. The feed it emits also no longer lines up with the current `RelationshipFeed` shape. Friends, requests, suggestions and hidden users need to build and flow again.

Right now `RelationshipListManager` keeps its store as a private `localDataSource` and reads users through `localDataSource.getUsers()`, both when it builds `usersFlow` and in the `IfEmpty` refresh check. The repository builds each manager with named arguments `localDataSource` and `fetchRelationships` and pulls stores through properties like `primaryStore` and `cacheStore`. That suggests `FriendsRepository` probably exposes `users` as a property now, so the getter calls no longer resolve. `RelationshipFeed` is also built with `items`/`next`, which seem to have become `users`/`nextCursor`.

I'll switch both reads to `localDataSource.users` and build the feed with `nextCursor` and `users` by name. I'll also make `localDataSource` public. I'm guessing other code, maybe `RelationshipFlow` or the repository, needs to reach the store, so that still needs a look. The `IfEmpty` path must still call `load(false)` only when `users.value` is empty, and return `Success(Unit)` otherwise. A test should pin that down, and also check that each emitted feed carries the current cursor alongside the users.